Node-setup code in our Compose screens writes the measure policy, resolved composition locals and modifier by calling `Updater.b(composer, value, setter)`. That name tells a reader nothing, and the call shape does not match how Compose itself writes node properties. The same pattern is repeated across many screens. It should use the readable updater form so the emitted layout nodes are easy to follow and stay consistent everywhere.

Right now each layout node is set up in a fixed order. The code creates or reuses the node, then calls `Updater.b` for `SetMeasurePolicy` and then for `SetResolvedCompositionLocals`. Next it writes `SetCompositeKeyHash`, but only when the composer is inserting or the remembered value differs. Last it calls `Updater.b` for `SetModifier`. What `b` means is unclear from the name. I want each of these writes to go through `Updater<ComposeUiNode>(composer).set(value, setter)`, which states the node type and the operation plainly. The order of the writes and the conditional key-hash block stay exactly as they are. The comment here says the modifier is set after the policy and locals, so I keep that sequence.

I am not folding the key-hash block into the updater as well. It goes through different helpers in different files, some calling `composer.apply` and others a separate hash helper, so I leave it alone. The same replacement has to be made in the other screens that share this pattern, such as DebugScreenContainer, MethodSelection and PreparationStateContent. A test should check that the node still receives the same policy, locals and modifier, in the same order, and that the node produces the same layout as before.